The CV upload dialog, the newspaper resume upload dialog and the cover-letter upload in the questionnaire screen each carry their own copy of the same file-upload logic. Each one reads the picked file, builds a multipart request with the auth headers, sends it, parses the reply and returns to the main thread. The three copies differ only in URL and in whether a job id is sent, so a fix or change to one is easy to miss in the others. Uploads should go through one shared path with the same behaviour on every screen: the same error messages, the same handling of the stored file name, and the job id sent when there is one.

Today `UploadCVDialog.onActivityResult` hands the picked Uri to a private `uploadCV`. That method shows the progress view and disables `tvChooseFile`. It reads the whole stream into a byte array through `readBytes` and takes the display name from `OpenableColumns.DISPLAY_NAME` in `getFileName`, falling back to the last path segment. It then builds a multipart body with a single "file" part, using the content resolver's MIME type or "application/octet-stream". It adds every header from `Utility.createHeader` and enqueues an OkHttp call to `Constants.CV_UPLOAD_USING_JAVA_URL`. Back on the main looper it parses the reply as `CvUpload`. On a successful response with a non-null file name it calls `saveResume`. Otherwise it calls `uploadFailed` with the server's message or "Upload Failed". A network failure gives "Couldn't establish a reliable connection.", and a read error gives "Couldn't read the selected file.".

`NewspaperResumeUpload` and `Questionaire` do nearly the same thing. The only differences are the URL and an optional "jobId" form part. That duplication is the real problem: three copies of the stream reading, the cursor query, the header loop and the main-thread posting. They can drift apart without anyone noticing.

I'll move all of it into the existing `FileUtils` class. It already turns a Uri into a File, so file-related helpers belong there. The new method is a static `upload(context, uri, url, jobId, listener)`. When `jobId` is null, no "jobId" part is added. It reports back on the main thread through a small `UploadListener` interface with `onUploaded(fileName)` and `onUploadFailed(message)`. `getFileName` becomes public in `FileUtils` too, because the questionnaire shows the original display name and sends the stored name with the answers. I could have made a base dialog class instead, but `Questionaire` is an activity, so a base dialog wouldn't cover it. A static helper with a callback fits all three callers.

In this dialog the call site becomes small. `onActivityResult` still shows progress and disables the chooser, then calls `FileUtils.upload` with `CV_UPLOAD_USING_JAVA_URL` and a null job id. The success callback goes to `saveResume` and the failure callback to `uploadFailed`, so the dialog's own handling of the result stays where it was. The now-unused imports go: Cursor, Uri, Handler, Looper, OpenableColumns, the java.io classes, `CvUpload`, and the okhttp3 types. `java.util.Map` stays because the rest of the class still uses it.

Some edge cases need care. The helper must keep the same failure messages and the octet-stream fallback so that user-visible behaviour doesn't change. It has to catch the `IOException` from reading the file and report it through the listener rather than throwing. It should only treat the upload as successful when the response is OK and the parsed `CvUpload` has a file name. The callback can still arrive after the dialog is gone, as it could before. I'll leave that as it is, but it's worth a look later. The whole file is still read into memory, so large files behave as they did before.

A test should check the following. With a null job id the request has exactly one "file" part, with the display name and MIME type. A non-null job id adds a "jobId" part. The auth headers are present. A good reply calls `onUploaded` with the reply's file name, on the main thread. A failed reply with a message passes that message to `onUploadFailed`, and a failed reply without one gives "Upload Failed". A connection failure and an unreadable Uri each give their own message.